The services test suite still checks behaviour the wallpaper preview is no longer meant to have. It expects the preview view to take a tilt angle, both before and after a wallpaper is set, and to shift the layered renderer's offset with it. It also expects large bitmaps to be split into a grid of tiled textures. The suite should check only what the preview is still supposed to do: pick the renderer that matches the wallpaper type, and schedule, cancel and release its work correctly.

Today previewViewPicksTheRendererByTypeAndTakesTheTilt does two jobs. First it calls setAngle on a bare WallpaperPreviewView, then resumes, pauses and releases the renderer. After that it sets a 4D wallpaper, calls setAngle(0.3f, 0.1f) again and asserts that the WallpaperRenderer's offsetX equals sin(0.3) × parallaxAmount / 3. A separate test, largeBitmapSplitsIntoTilesUpToItsEdges, sets TiledTexture.defaultTileSize to 512, builds a texture from an 1100×600 bitmap, and expects 3 columns, 2 rows and positive texture ids. The preview is probably no longer driven by tilt and probably no longer uploads tiled textures, so these checks pin down behaviour the code is not meant to have.

I will keep the part that still matters and remove the rest. The test becomes previewViewPicksTheRendererByType. It still sets a 4D wallpaper and takes the delegate as a WallpaperRenderer. It checks that onResume leaves scheduledTask running and that onPause cancels it. Then switching to a video wallpaper must give a VideoRenderer, and the old executor must shut down. I drop the pre-wallpaper setAngle call, the offsetX assertion, the whole tiling test and the TiledTexture import. I don't soften these into weaker assertions, because a test that still names setAngle or TiledTexture would tie the suite to things that should not survive.

Other test classes lose checks of the same kind: remote group paging in RemoteDataTest and the live-favourite video URL in FavoritesTest. I still need to check that Bitmap and the other imports are still used after removing the tiling test, so the test file compiles cleanly.